An apartment seeker who opens More from the search area's bottom bar gets the contract area's menu. It has the contract-only entries, such as Documents and Offers, that make no sense without a contract. Leaving the app from there, or logging out and back in, probably no longer brings her back to her search. More should belong to the search area: it should show her account, the search area's own entries and the server's links, but nothing from the contract area. Closing the app there, or logging in again, should lead back into the apartment search.

Today `apartmentSearchItems` builds its fourth item from `ContractAreaGraph.moreTab` and gives it no destination. Tapping More therefore leaves `ApartmentSearchAreaGraph` and lands on the contract area's menu, `DotBadgeDestination`. That screen draws `MoreScreen`, then the server's Url entries, and then the contract-area offers through an `ActionInvoker`. Being on a contract-area graph probably also counts as a visit to the contract area. That would explain why a relaunch or a new login stops landing in the search. The menu's own view model also sets `showDocuments` from `loggedIn`, so a seeker with no contract still sees Documents.

I could hide the contract entries inside `DotBadgeDestination` when no contract exists. That would still leave the seeker on the wrong graph, though. I'll give the search area its own `moreTab` in `ApartmentSearchAreaGraph`, with its own destination route, and add that destination to the root graph's list too. The shared part, meaning `MoreScreen` plus the server's Url entries, moves into one composable. The contract area's destination and the new one both call it, and only the contract side adds its offers. In the view model I'll tie `showDocuments` to `contract != null`, which keeps Documents on the contract area's menu for renters.

The test should reach More from the search bar and expect her e-mail and the "Tips for your search" entry. It should check that none of the contract-only labels appear. It should then close and relaunch while on More and expect the search start screen. Next it logs out, logs back in, and expects the search again. The consent screen may or may not come back after login, so the test accepts either one and confirms it with OK.